The career screen's presenter opens the raw career JSON resource as a stream and parses it, but never closes the stream. Every time the screen loads, a resource handle leaks. The stream should always be released after parsing, even when parsing fails.

Right now the presenter calls openRawResource on R.raw.career, wraps the stream in an InputStreamReader, and hands it to Gson.fromJson to build an ArrayList of CareerItem. Nothing ever closes the InputStream. If Gson throws on malformed JSON, the stream is also left open. I want the stream closed on every path, so I'll do the parse inside a try and close the stream in a finally. A close failure shouldn't hide the parse result or the parse exception, so I'll catch the IOException from close and ignore it.

Try-with-resources would be tidier. I'm avoiding it because I'd have to confirm the project's minimum API level supports it. Closing the InputStream is enough here: the reader holds no other resource. I'll make list a final local assigned inside the try so it can still be used afterwards. The existing assumption that the array is non-empty, which list.get(0) depends on, stays as it is. A test should check that the stream gets closed both after a successful parse and when parsing throws.